Several checks in the player screen, and elsewhere in the app, use bare magic numbers where the platform already defines names for them: API levels written as plain integers, and a zero menu group. This makes intent hard to read and lint flags it. Replace them with the named platform constants, keeping behaviour identical.

In PlayerFragment, the tab strip setup compares android.os.Build.VERSION.SDK_INT against a literal 21 before moving the shadow off the action bar on phones. The options menu setup starts menuGroupId at a literal 0. Both values match platform constants, VERSION_CODES.LOLLIPOP and Menu.NONE, so spelling them that way says what the numbers mean without changing any comparison or argument. MainActivity's openFileExplorer has the same pattern with 33, which is TIRAMISU, so I am fixing it in the same pass for consistency.

I am keeping the fully qualified android.os.Build form in the fragment, because that is how the existing line refers to Build there. Menu is presumably already imported, since the menu code uses it, but that still needs a quick check. The >= comparisons and the phone screen_type check stay exactly as they are. No behaviour changes, so no new test is needed beyond the existing build passing.